Building recommended plans blocks the calling thread until every ranking kind's plans have been collected. When this runs from a coroutine or the main thread, it can freeze the caller or starve the dispatcher. Collection should suspend instead, with the same complete, ordered result.

In RecommendPlanUseCase, the plan-gathering code wraps collection of kinds.rankingKinds in runBlocking(Dispatchers.IO). That flow runs through flatMapConcat and fills a holders list that is only ordered afterwards. The collection itself runs on IO, but runBlocking parks whichever thread called it until the flow completes. If that caller is already a coroutine, for example one started from a view model, the thread it runs on is held hostage. On a single-threaded dispatcher such as Main, this stalls the UI.

I'm replacing it with withContext(Dispatchers.IO). That keeps the work on IO and keeps the guarantee the comment relies on: the block returns only after every kind is collected, so holders is complete before ordering. I'll update the comment from "blocks" to "suspends". The enclosing function has to be suspend for this to compile; I need to confirm it already is, and check its callers. A test should check that the ordered result still contains plans from every ranking kind, and that calling the function from a coroutine on a single-threaded test dispatcher neither deadlocks nor blocks that thread.